The splash screen's launch routing calls the key-value store and the Gson helper in forms that do not match their current API, so it probably fails to build. It should check the notification-guide opt-out and forward the push type to the main screen using the standard calls.

Today SplashActivity picks NoticeGuideActivity on SDK 33 and above unless "goToNotificationSetting_never" is set. It reads that flag through a four-argument getBoolean call whose extra int argument is unclear. When pushType is non-null, it serializes the push type with an unclear j method on the Gson instance before putting it into "key_push_type". Neither call fits how KvStore and Gson are used elsewhere. The settings cache now passes an explicit boolean after the key, and the new notification helpers build the same "key_push_type" extra with toJson. I'll call getBoolean with the key and false, and serialize with toJson.

The extra must stay a Gson JSON string, because the notification path for VER_UPDATE writes it the same way and the receiving side has to parse both alike. The null check on pushType and the SDK 33 branch stay as they are. A test should check three things. On SDK 33 and above with the flag unset, NoticeGuideActivity is chosen. With the flag set, Notice2GuideActivity is chosen. A given pushType gives exactly the toJson string in "key_push_type".